The Iqra reading screens use inconsistent, meaningless local names. In the Enam screen, the RecyclerView adapter is called "adapterClass", the spinner adapter is "ad_enam", and the listener parameter is "arg0". Sibling screens have the same problem. I want these names to be descriptive and to follow one pattern across all the activities, so the near-identical screens read alike. Behaviour must not change.

In onCreate, a QuranPageAdapter is set on recycler_view_enam under the name adapterClass. An ArrayAdapter over names6 is then created as ad_enam and attached to sp6. The anonymous OnItemSelectedListener's onNothingSelected takes a parameter named arg0. None of these names say what the object is. The other activities (lima, empat, dua, tiga) use their own ad_xxx or single-letter variants. I am renaming them all to one scheme: "adapter" for the list adapter, "adapterSpinnerN" for the spinner adapter with N matching the spinner (sp6 becomes adapterSpinner6), and "parent" for the listener argument, following Android's own signature. IqratigaActivity already uses adapterSpinner3, so this scheme fits what exists rather than inventing something new.

These are all local variables or parameters, so nothing outside the method refers to them. The only risk is a missed reference. setAdapter and setDropDownViewResource must both point at the new spinner name. The scrollToPosition table and the ordering comments stay as they are, because the indices are untouched. No new test is needed; a compile check, and perhaps opening the screen once to see that the spinner still jumps, confirms the change.